The analytics object-type enum in cn.torvavel.news.analytics is now named EventObjectType, so ShopBrowserActivity's back-button tracking, which still imports and uses ObjectType, needs to follow. Callers across the app should use the new type so the project compiles consistently.

Right now ShopBrowserActivity imports cn.torvavel.news.analytics.ObjectType. In onBackButtonClick it builds an AnalyticsTracker event with an empty page type and ObjectType.C01, sends it, and then calls onBackPressed. The enum in the analytics package is being renamed to EventObjectType, so this reference has to move to the new name. The same constant, C01, still exists under the new type. I could keep the old name alive as an alias, but a rename applied at every call site is cleaner than carrying two names for one enum.

The change here is only the import and the constant reference. The tracker call chain, the event values and the onBackPressed call stay exactly as they are. Many other screens use ObjectType too, with both the setObjectType and the objectType builder styles, and with C01 and C11. All of them need the same swap, and I should search for leftover references. A full build is the real check. A test could also confirm that the back-button event still reports C01.